The app's own bfv:// share link writes every field of a form profile. That makes the encoded link long, and it often becomes too dense to show or scan as a QR code. Sharing should produce links short enough for a QR code, and they must still import back into the same profile.

Today the bfv:// branch builds a JSONObject with profileFields(), putting every field's name and value, base64-encodes it and parses it into a Uri. Most of those fields usually hold their defaults, so the payload is padded for nothing. I can compare each field against a fresh Profile(protocol = profile.protocol) and write only the ones whose values differ. A new profile's defaults may depend on the protocol, so I compare against a profile of the same protocol. I also write "protocol" explicitly, because it never differs from that reference object and the reader needs it to rebuild the same defaults.

This only works if the import side starts from a new profile of that protocol and then overlays the keys it finds. That still needs a look. The class doc comment has to say the link carries only the fields that differ from a new profile's. A test should check that a customized profile round-trips through Util's link and through a scanned QR image. It should also check that a profile with all defaults still yields a link that carries the protocol.